In the risk evaluation screen, the code that decides whether the next/submit button shows uses a flag named `changed`. The flag actually records whether any option of the current question is checked. The misleading name makes the button logic harder to read. It should be renamed to say what it means, with no change in behaviour.

Two places in `RiskEvaluationPiece` scan the current question's `getFoxQuestionOptions()` and set a local boolean when they find the first `isChecked()` item, then break. The first is the last-question branch, where `currentQuestionIndex == getQuestionResponse.size()-1`. The second is the type "2" multi-answer branch. In both, the boolean is called `changed`. Nothing is compared against a previous state, so the name suggests a change-tracking meaning the loop doesn't have. On the last question, the flag being true makes the button read "提交" and become enabled and visible. In the type "2" branch, the flag being false disables the button and sets it to `View.GONE`.

I'm renaming both locals to `anyChecked` and leaving the conditions, the early break and the button calls exactly as they are. I could pull the loop into a shared helper, since the two copies are identical. I'm keeping this to a pure rename so the behaviour can't shift. Both variables are method-local, so nothing outside these blocks needs touching. Existing behaviour tests should still pass: the submit button appears on the last question only once an option is checked, and a type "2" question hides the next button while nothing is checked.